The SQL data layer reports database failures with several different checked exception types. The generic preference store and customer data code throw one kind, while the other generic preferences class throws another. Code calling into these stores has to know which class it is talking to before it can catch a failure, and handling one kind means missing the other. I want every data-access failure in these stores to surface as one shared exception type. Then callers can handle "the database call failed" in one place. The message text, logging and save behaviour should stay as they are.

Today GenericPreferenceStore declares ReportedException on loadAll, save, update, insertNew and insertWithId. loadAll, update and insertWithId each catch SQLException and rethrow a ReportedException that carries only sqle.getMessage(). loadAll is the only one that calls AppLogger.logException before rethrowing. The update and insert paths pass the message up without logging, and a comment in loadAll says so. save sends a preference with an id above -1 to update. Anything else gets a fresh id from IdGenerator.nextId and goes through insertWithId, which sets the id on the preference only after the statement runs.

The problem is that this store and its neighbours don't agree on the failure type. GenericPreferences throws DatabaseException, while CustomerData and PreferenceDao throw ReportedException. I'm moving all of them to AccessException so that one catch covers every store. I could leave ReportedException in place and translate it at some outer boundary, or make one type extend the other. But either way two names would stay alive for the same meaning, and catch blocks would keep drifting. Replacing the declared and thrown type directly in every signature and catch is simpler and keeps the compiler honest about which methods can fail.

I'm keeping this change narrow on purpose. The new exception is still built from the SQLException message alone. loadAll still logs and the other paths still don't. The save routing on getId() > -1 and the point where the id is assigned stay exactly as they are. Only the import, the javadoc @throws lines, the throws clauses and the three throw sites change. Two things need a look before I'm done. First, I need to check that AccessException has a String constructor that works the way ReportedException's did. Second, every caller of GenericPreferenceStore.loadAll and save has to catch or declare the new type, along with callers in the other data classes being converted at the same time. Any catch left on ReportedException or DatabaseException will either fail to compile or stop matching, depending on how those classes relate.

A test should force a SQLException from the connection and check three things. loadAll should throw AccessException whose message equals the SQL error and should still log it. A failing save should throw AccessException both for an existing id, which takes the update path, and for id -1, which takes the insert path. On that failed insert, the preference's id should stay unchanged.